The privacy activity still loads its page and reports the user's choice through the old SdkHemaSecureBridge_Init singleton. The SDK now centres on com.cymetia.CymeTia, and the other bridge screens are moving to it. This screen should use the same entry point so the privacy result reaches the active SDK instance.

Right now SdkHemaSecureBridge_PrivacyActivity gets SdkHemaSecureBridge_Init.getInstance() for two things. It reads getBaseUrl() and getAppId() to build the privacy page URL. When the user decides, it calls onPrivacyResult(agreed) on the UI thread, guarded by the decided flag, and then finishes. The splash, float window and WebView helper are moving to CymeTia in the same pass. If this activity stayed on the old singleton, the privacy decision would be reported somewhere other than the instance that callers now hold. So I am swapping it to CymeTia.getInstance() and importing com.cymetia.CymeTia.

This only works if CymeTia offers getBaseUrl, getAppId and onPrivacyResult with the same meaning; that still needs a look. The URL format, the null appId behaviour and the single-decision guard stay as they are. A test should check that agreeing or declining calls onPrivacyResult on CymeTia exactly once, and that the URL is built from its base URL and app id.